Tapping a link in text handled by replaceUrlSpans does not reliably call our onClick handler. The original URLSpan sits over the same range and can be the span that fires, so the link may open through the default URL handling instead of our callback. Taps should always go to onClick.

At present replaceUrlSpans keeps every URLSpan in the spannable and sets a ClickableUnderlineSpan over the same start and end with flags 0. Both are ClickableSpans covering identical ranges. A movement method such as LinkMovementMethod probably only acts on the first clickable span it finds at the tapped offset, and with equal flags that ordering is not something I control, so URLSpan.onClick can win and open the URL directly. I cannot simply remove the URLSpans, because ClickableUnderlineSpan probably reads its URL from the overlapping URLSpan. Instead I set Spanned.SPAN_PRIORITY on the new span so it sorts ahead of the URLSpan in getSpans results, while the URLSpan stays in place for the URL lookup. I also update the comment to say why both spans are kept and which one fires.

There are edge cases to check. The priority bits do not change the point/mark inclusive/exclusive behaviour, so editing around the spans should behave the same. The ordering only helps if the ClickableUnderlineSpan lookup and the movement method both take the first span they get from getSpans, which I still need to confirm. A test should build a spannable from Html with a link, run replaceUrlSpans, query ClickableSpan at the link offset, and assert that the first result is the ClickableUnderlineSpan and that clicking it calls onClick with the right URL.